The hex formatter in Trace produces "0" for a zero value even when a fixed length is requested. With a length of 2 it should give "00". Buffer dumps such as %r need zero bytes to come out two digits wide, like every other byte, so columns line up.

Right now LongToHex handles a zero value as a special case. It appends a single '0' and skips everything in the else branch. That branch holds the digit loop, but the zero-padding loop and the reverse call also sit inside it. So a zero never gets padded up to fixedLength, and the comment even notes that %r never pads a zero byte to two digits. Non-zero values are built least significant digit first. Padding zeros are appended up to fixedLength, then the buffer is reversed so the zeros end up in front.

The fix is to close the else block right after the digit loop. Then padding and reversal run for both the zero and the non-zero case. For zero, the buffer starts as "0" and gets padded. Reversing a run of zeros is harmless. I also drop the comment that describes the old behaviour. A test should check that LongToHex(0, 2, …) gives "00", that zero with a fixed length of 0 or 1 still gives "0", and that non-zero outputs are unchanged in both upper and lower case.